The click dispatcher and its sibling dispatchers cast their targets to listener and callback types with awkward names. Some, such as `MediaPickerBottomSheet$createMediaAdapter$1`, contain dollar signs and need backtick quoting in every import and cast. Others, such as `c_2` and `a_2`, say nothing about what they are. That makes the dispatch branches hard to read, search and review, and easy to get wrong. I want these types to have descriptive, ordinary names everywhere they are referenced, so each branch states plainly what it expects. Click behaviour must stay exactly as it is now.

Today `ClickDispatcher` switches on an integer kind and casts `target` to a concrete type before calling into it. Several of those types have unclear names:

- `MediaPickerBottomSheet$createMediaAdapter$1` (kind 4)
- `HcKbCategoryDetailsFragment$initViews$1$categoriesDetailsAdapter$1` (kind 5)
- `HcKbCategoriesFragment$createCategoriesAdapter$1` (kind 6)
- `HcKbCategoriesFragment$createSearchAdapter$1` (kind 7)
- the knowledge-base article `a_2` (kind 14)
- the chats-list `c_2` runnable posted through `it.a.post(...)`

Names with dollar signs only compile here because they are wrapped in backticks. A reader cannot tell from `c_2` or `a_2` that one is a task posted to a view and the other a language-selected callback.

The underlying need is readability rather than behaviour. I am giving each type a name that says what it is:

- `MediaAdapterListener`
- `CategoryDetailsAdapterListener`
- `CategoriesAdapterListener`
- `SearchAdapterListener`
- `LanguageSelectedCallback`
- `ChatsListRootTask`

I am not collapsing these into one shared interface, and I am not replacing the integer `when` with something else. That would touch far more code and risk changing dispatch. A straight rename keeps every branch body identical after the cast: the calls on `ret.a`, the null-guarded `holder.b()?.let`, `ret.a.context?.let`, and the `ChatsListRootTask(this, 1)` post still sit where they were.

A rename only works if every reference moves together. The declarations themselves change in their own files. `ViewClickDispatcher` kind 1 also casts to the media adapter listener, so it needs the new name. `DispatchClickListener` kind 0 casts to the chats adapter listener, which I am renaming to `ChatsAdapterListener`. Any remaining reference to the old names, including ones in files I have not reopened yet, will fail to compile, so the compiler helps here. Anything that refers to these classes by string still needs a look, because the compiler will not catch it. That includes keep rules and any reflection or class-name lookup. Constructor shapes must not change. `ChatsListRootTask` is still built with `(this, 1)`, and each listener must still expose the same `a` property the branches reach through.

Edge cases are mostly about the semantics the existing comments describe. For kind 4, when `b()` returns null, neither call runs, and the rename must not disturb that. In the chats-list branch, the post runs only when `d` is non-null, while the binding's `h.b(100L)` call runs in either case. In `DispatchClickListener`, the delayed post still happens after the delegate call returns.

A test should check that each kind still reaches the right target after the rename. Kind 4 with a `MediaFile` whose `b()` returns null should make no call, and a non-null value should reach `v0`. Kinds 5, 6 and 7 should forward the block, category or search item as before. Kind 14 should invoke the callback with the given language. The chats-list branch should post the task only when `d` is present and always call `h.b(100L)`.